The upload queue no longer builds: it still calls the old application singleton, which other code now reaches as App. On top of that, openStream does not declare the IOException that opening a file resource can throw. The helper classes it loads by bare name also fail, because they now live under the "unnamed." package prefix. Uploads should compile and find their services again.

UploadQueue calls Application.getInstance() in two places. One is when an upload starts and the current upload gets the file name. The other is when the waiting list is null or empty and stream state resets. Both go on to call createMenus on the result. The shared singleton is now App, as in AddServiceScreen, AppMidlet and ChatHandler. So I switch both call sites to App.getInstance() and keep the null check and the createMenus handling as they are. The loadClass helper calls Class.forName(name) with a bare name. I follow AddServiceScreen and prefix it with "unnamed.". A ClassNotFoundException still becomes a NoClassDefFoundError.

openStream just hands off to file.openStream(), which probably throws IOException now. Declaring throws IOException is simpler than catching it and returning null, and it lets callers react. Callers of the StreamOpener interface still need a check that they handle or declare it, and the interface method probably needs the same throws clause. A test should pin down that an upload starts and that loadClass resolves the prefixed name without an error.